The album list is still written against the media selector view model's old way of exposing the requested media types, while the rest of the selector now reads them from one shared property. It should use that same source, so album filtering and counts match every other screen.

Right now AlbumListFragment reads `mediaSelectorViewModel.mediaTypes` both to filter albums and to build the AlbumAdapter. The filter drops folders whose count for the requested types is 0, so with types [VIDEO] a folder of only images is dropped. Elsewhere the view model carries the requested types in `selectedPositions`. AudioExtractActivity assigns it directly for its video-only mode, and PreviewFragment reads it by the selected count. `mediaTypes` is probably no longer the right member, or no longer exists. I'll switch both reads to `selectedPositions` so the filter and the adapter see the same list. I'll also assert the RecyclerView lookup non-null with `!!`, since a missing R.id.list would otherwise fail later in a less clear way.

Nothing changes when `albums` is null, because the block is skipped. I still need to check that `selectedPositions` has a type the filter and the AlbumAdapter constructor accept, and whether it can be null there. A test should cover a [VIDEO]-only selection hiding an images-only folder. It should also check that adapter click positions index the filtered list, not the full `albums` list.